Unfollowing from the following service never takes effect locally. The server accepts the request, but the row is not marked done, the counters and lists do not move, and the row is probably retried again and again. Follow success is judged only on whether the call went through, not on whether the account now follows the target. The blocked-action broadcasts also go out under the old "com.example.instaplus" action name, while the rest of the app now uses the zenvevia.hadi.instaplus name, so the screens that listen for codes 1710 and 1720 miss them.

In doFollow the success test is isSuccessful() && resolveErrorStatus(). In doUnfollow it is isSuccessful() && !resolveErrorStatus(). FriendshipResponse.resolveErrorStatus() only returns isSuccessful(). That makes the follow condition redundant, so it ignores what the server says about the relationship. It makes the unfollow condition impossible, so no successful unfollow ever reaches the branch that sets the state column to "n" and calls applyFollowChange.

The meaningful signal is friendship_status.following, which isFollowing() already reads. A follow counts as done when it is true and an unfollow counts as done when it is false, always together with isSuccessful(). I considered changing resolveErrorStatus itself instead. Its name and its documented meaning ("same as isSuccessful()") do not describe a follow state, and other callers may depend on it. So I leave it alone and change the two conditions, along with the comment above the unfollow check.

Edge cases. isFollowing() returns false when the body is missing or has no friendship_status. For follow, that means a successful call without a following flag is probably not treated as done. That would include a pending request to a private account. No failure branch catches it either, since those require !isSuccessful(), so the row state is probably left as it was. I should check the rest of the method to see what happens then. For unfollow, the same missing status counts as success, which is the permissive direction.

The broadcasts must use "zenvevia.hadi.instaplus.action.generalBroadcast" to match BuyDialog and the receivers that were renamed with it. The accessor chain e.o.a.a.a.a becomes e.o.a.a.a; the name is unclear, and I still need to confirm it resolves to the same local broadcast manager. Tests should cover four cases. A successful follow with following:true should set the state to "n" and run applyFollowChange. A successful unfollow with following:false should do the same, with nothing retried. A blocked response with spam or feedback_required should restore "y" and send code 1710 for follow or 1720 for unfollow under the new action. A plain failure should restore "y" with no broadcast.